The canvas and resource loader use names that mislead. The field that tracks which control has focus, and gets onCancel/onSelect from setFocus, is called `currentScene`, yet it usually holds a single button inside a menu. The resource file's header values that name the main scene and the loading scene are exposed as "format" and "flags". The pause text uses a bare anchor number, and the paint code routes everything through a `self` alias. I want names that say what these things are, so the code can be maintained, while the game behaves exactly as it does now.

Today `GameCanvas.setFocus` calls `onCancel` on whatever `currentScene` holds, stores the new widget there and calls `onSelect` on it. `loadScene` clears the field. The tests that walk menus check it against `menu.findById(1)`, `junction.findById(5)` and similar, so it really holds the focused control, not a scene. The name sits next to `mainScene` and `loadingScene`, which are real scenes, and that invites the wrong reading. I'll rename it `focused` and change its comment to match.

The loader accessors have the same problem. `ResourceFile.open` reads three packed ints from the header: the resource count, then a value stored as `dataVersion` and returned by `getFormat`, then a value stored as `extraCount` and returned by `getFlags`. Every caller passes these results straight to `openStream`. The canvas does it to load the main scene and the loading scene, and `GameData` does it to get its data stream. So they are resource ids, not a format or flags. I'll rename the accessors to `getMainId` and `getLoadingId` and the fields to `mainId` and `loadingId`, and fix the header comment.

I'll rename the base method in `ResourceLoader` and the override in `ResourceFile` together. I won't add new names beside the old ones. The base versions return 0, so if any subclass still overrides `getFormat`, it stops overriding and quietly falls back to id 0. That would fail without a compile error. I'll search for other subclasses and any remaining callers before I'm done. The public field rename is less risky because every stale reference will fail to compile. The three test classes that read `Game.screen.currentScene` need updating, and anything else that reads the field probably does too.

For the pause screen, the anchor 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1), so naming the constants draws the text in the same place. The `GameCanvas self = this;` aliases in the script runner and the loading-bar block add nothing, and I'll use `this` directly. The control flow stays the same. Op 3 still advances `scriptPos` before `loadScene` and returns after repainting. A negative `runScriptOp` result still jumps `scriptPos` to `ops.length`. The progress math still scales widget 10's width by `progress / 10000` and writes `progress / 100` plus "%" into widget 20.

Along the same lines, the loader's `getTileSet` returns a class whose name gives no hint that it is a tile set. `getAnimation` also counts the animation's `frames` when they are really tile layers, and the test that reads `atlas.getFrame(-2)` stores the result as a `TileLayer`. I'll rename these together so the loader reads consistently. That means the type, the array, the accessor and their users in other files.

Since nothing should change in behavior, the existing scenario tests are the check. Their focus assertions must still pass against `focused` after pressing right, down and fire. The game must still load its main and loading scenes and `GameData` from the ids in the header. A full compile is the real safety net for the renames. I'll still grep for `getFormat`, `getFlags` and `currentScene` in case something still uses them in a way the compiler won't flag.